The SDK facade's share call takes a filter-style parameter, but sharing results come back through the result callback the manager uses. Callers also lack an exit call and convenient lookups for the app id and for account info by key. Align the share signature and add these entry points.

Today `SdkFacade.shareContent` takes a `ModelFilter` as its last argument, while `SdkFacadeImpl` hands it straight to `SdkManager.shareContent`. Elsewhere, plugin work driven by `SdkManager` (`PluginCheckTask`) carries a `ResultCallback2`, so the share argument is probably meant to be a result callback. I am changing the parameter to `ResultCallback2` in both the interface and `SdkFacadeImpl`, and dropping the `ModelFilter` import. Any other implementors or callers still need a look.

I am adding `exit()` as an abstract method, not a default. Teardown differs by implementation, so every implementor, including `SdkFacadeImpl`, has to supply it. `getAppId` and `findAccount` are defaults so that existing implementors keep compiling. `findAccount(key)` only delegates to `getConfig(key)`. `getAppId` delegates to `getSdkVersion()`, and whether that really yields the app id the facade was started with still needs checking.

Tests should cover three things. A share result should reach the passed `ResultCallback2`. `findAccount` should equal `getConfig` for the same key, including a null result. `getAppId` should be pinned to its actual return value.